When text in the two-line view wraps, the second line sometimes starts in the wrong place. A character is repeated or the line begins mid-word, most visibly when the first line ends at a space. Both lines should together show the original text exactly, with nothing duplicated or dropped.

Right now I build a layout of the text and take the first line as the substring up to layout.getLineEnd(0). I trim it and set it on firstLine. Then I decide whether there is a second line by comparing the trimmed length against text.length(), and I start the second line at the trimmed length. Trimming removes leading and trailing whitespace, and getLineEnd usually includes the trailing space at a wrap point. So the trimmed length is smaller than the real break offset, and the second line starts too early and repeats the tail of the first. Leading whitespace would shift it the same way.

The fix is to keep the raw offset from getLineEnd(0) in a local. I use it both for the check and as the start of the second substring, and keep trim only for what is displayed on the first line. This is simpler than trying to compensate for the trimmed characters. A test should pin down three cases: text that wraps at a space, text with leading spaces, and text that fits on one line, where the second line should take the else branch.